Hex strings are turned into bytes through different helpers in different parts of the payment code. The bind-card key exchange should decode its session key the same way the rest of the project does now, so all callers share a single, consistent conversion path.

In ExchangeKey, both buildReq and getKey do the same thing. Each generates a hex session key SK through CommonMethods.yieldHexRand and turns it into bytes with Utils.hexDecode. Each then RSA-encrypts those bytes and hex-encodes the result with Utils.hexEncode before building the data with "00000000". The same Utils.hexDecode call appears in the SIM adapter, BindCardMethods, MacUtils, DovilaAPI and inside JsonOperation's own decryption path, and all of these are moving to JsonOperation.hexToBytes. I am switching both call sites here to JsonOperation.hexToBytes and importing JsonOperation. Utils stays imported because hexEncode is still used on the output. I am not touching the encoding side, since Utils.hexEncode stays in use elsewhere as well.

The risk is a behaviour difference between the two decoders, in input accepted or bytes produced. Lower-case input, odd-length strings and empty strings are the cases to check. SK probably comes back as even-length hex, but I still need to compare the two implementations. A test should pin down that the bytes handed to rsa for a fixed SK are identical under the old and new decoders, for both buildReq and getKey.